Several screen-level tests sign in with only a login call, so the device ends up holding a token but no cached user profile. The real app fetches and stores the user's extended info ("api/u/info/more") right after it signs in, and screens such as Main, the robot feed, search, settings and push handling may rely on that stored profile. The tests should start from the same signed-in state the app actually reaches, so that they exercise the screens realistically and do not break or pass by accident because the profile is missing.

Right now each test in this screens class starts with login(phone), which gives back a LoginBean and probably stores the login info through LoginBiz. It does nothing more. Once the app has signed in, it also asks for "api/u/info/more" and keeps the result through UserBiz.saveUserInfo. The tests skip that step. So when MainActivity, UserDetailActivity, SearchActivity, ToyCaptureActivity or WalletActivity read the cached user info, they find nothing. The tests then run against a state the app never reaches in real use. That can produce null handling, different branches, or failures that depend on timing.

I plan a small private static helper, signIn(phone), in this class. It calls login, then uses the returned token to call GET "api/u/info/more" through the existing call helper. It takes the "data" object as an InfoMoreBean and passes it to UserBiz.getInstance().saveUserInfo. Every test here that logs in will use it in place of login. I could move this into AppTestBase. But some tests may deliberately want a bare login with no profile, and changing the base method would quietly change all of them. A local helper keeps the change explicit. The same helper goes into RobotJobsTest, SearchJobsTest, SettingJobsTest and PushJobsTest. Where a caller uses the returned LoginBean, as in SearchJobsTest and SettingJobsTest's openSettings, that copy returns it. Here no test needs the bean, so it returns void.

Edge cases: the extra call runs with the fresh token, so it should succeed for the seeded phone numbers. If the fake server has no "info/more" data for a user, getObject probably returns null, and saveUserInfo would store null. That is worth checking for 13800000001. SettingJobsTest's openSettings still caches the user detail after signIn, because that is a separate piece of state the Mine tab leaves behind. Not every step has to sign in: in PushJobsTest, the step before any login, where a tapped push should open nothing, stays as it is.

The existing assertions stay unchanged: the tab switching, the stored nickname "小蛋壳", the search results, the "机甲兔系列" series and the wallet balance of "50". They should now pass with the profile present. That way they show what users really see, not a state with no profile.